The shared custom-style toast in ToastUtils is created once, using whatever context the first caller passes, and then kept for reuse. When that first caller is an Activity, the long-lived toast holds on to it after it is destroyed. The toast should no longer depend on any one caller's lifecycle.

Right now the styled path builds the single cached `toast` the first time it is null. It calls `Toast(context)` and sets its view from `ToastUtils.style.createView(context, style)`, both with the context of the first caller. Because `toast` lives in an object, that context stays reachable for the life of the process. If the first caller is an Activity, the Activity and its view hierarchy are probably never released. Every later call only updates style and message on that same view, so the first context remains in use.

The simplest fix is to build both the Toast and its view from `context.applicationContext`, which lives as long as the cached toast. I still take the caller's context as the entry point, so callers stay as they are. The application context carries the application theme rather than an Activity theme, so `createView` may resolve styling a little differently. Its styling is worth a look. A test should check that the cached toast's context is the application context even when an Activity makes the first call.